When Stripe reports that underwriting is required and the server provides a URL for it, the app has no simple way to tell that the KYC flow can start. Card payments can look fully ready while KYC is still pending. Screens need to distinguish these two states so they can prompt the user correctly.

Today the payments helpers only ask about Stripe's status. One says whether card payments are enabled, meaning the status is ENABLED. Another says whether they are eligible, meaning the status is anything but INELIGIBLE. Nothing combines the UNDERWRITING_REQUIRED status with the new underwritingUrl field on Payments. A screen that wants to start KYC would have to repeat that check inline. I'll add a property that is true only when the status is UNDERWRITING_REQUIRED and underwritingUrl is neither null nor empty. A status without a URL gives the app nothing to open, so it must not count. I'm using isNullOrEmpty rather than a bare null check so that an empty string from the server is treated the same as a missing URL.

I'm also adding a second property for "cards enabled and KYC done", defined as cardPaymentsEnabled && !allowKycFlow. With only ENABLED and UNDERWRITING_REQUIRED in play, the two sides cannot both be true. I'm keeping it as its own name so callers state what they mean, and so the rule can change in one place later. Callers, such as the setup bank transfer canvas that now accepts an underwritingUrl, still need to be checked. Tests should cover UNDERWRITING_REQUIRED with a null URL, an empty URL, and a real URL, plus ENABLED, to confirm that both properties return the expected values.